In the reader's text flow, every article appears to get the same kind of card, whatever its layout says. An article that has a picture should be shown in the image card, and an article without one in the text card. Readers then see each story's picture in the flow, and the feed looks the way the layout intends.

The text flow test already opens a flow and checks that section headers and article titles appear. It says nothing about which card type each article row gets. The cause of the problem probably lies in the adapter or in how the layout picks a view type for an article: it seems to return a single article card type and ignore the image-card choice. The fix probably belongs where the layout's card choice becomes the row's view type, so that the card type comes straight from the layout and not from the adapter's own guess. The view holder then has to expose its image view, as a nullable, because text cards have none.

For the test I gather the `ArticleCardViewHolder` children of the flow's `recyclerView` and wait until there are exactly two. I then pin down each card's title together with its `itemViewType`: 103 for the harbour article and 104 for the rowing one. Those numbers are probably the text and image card types; that still needs a look. I also check that only the second card's image view is actually shown. Checking visibility catches the case where a card has the right type but leaves its picture hidden.